The background panel in the detail screen also shows backgrounds that are only left over on disk, ones the server no longer lists. It should offer only the server's backgrounds, or the local ones when there are none from the server, matching what the detail screen actually chooses from.

Right now `refreshData` builds one list from `getDownloadedResources()` followed by `getCachedResources()`, then keeps the first entry for each name using a `HashSet`. So any background still cached on disk shows up in the grid even after the server drops it. A tile can then be offered that probably doesn't line up with the list `SPDetailActivity` picks from. The root problem is the merge itself, not the dedupe. I'll take the downloaded list when it isn't empty and the cached list otherwise. That should mirror what `SPDetailActivity` does, though I still want to check its selection logic to be sure. Filtering the cached entries against the server's names would be more code to get the same result. With only one source, names can't collide, so the `HashSet` and its import can go.

The edge case is an empty downloaded list, for example offline or before any fetch. In that case the panel falls back to the cached backgrounds rather than showing nothing.

The existing `DetailTest` plants an extra "old.jpg" in both background folders and expects it to appear in the last row. That setup has to go. The test should now assert that the row at adapter position 4 holds exactly one visible tile, followed by an invisible one. That pins the count at the user's own picture plus the server's twelve backgrounds.